The Robolectric tests that build an `Account` over a `Database` named "sync_test" never close the account's Realm or delete the database when they finish. Each test leaves an open instance and files on disk behind, so later tests can inherit stale state or trip over a still-open Realm. Every such test should clean up after itself and confirm the cleanup worked. The exit-dialog test also sets a dialog theme it does not need, which should go.

In `showsWithoutAnAdAndExits`, the test builds an `Account` inline over a `Database` wrapping `SynchronizationDatabase(activity, "sync_test")`. It drives the `AppExitDialog` to exit and asserts `exited` and `!dialog.isShowing`, but it never releases anything. The same "sync_test" name is probably used by `FeatureLockManagerTest`. A Realm left open in one test, plus its files, can likely leak into the next test that opens the same database. I pull the `Database` into its own local so I still have a handle to it after the test body. At the end I call `account.realmInstance.close()` and then `assertTrue(database.deleteDatabase())`. The close has to come first, because the delete will probably fail while an instance is still open. Asserting on the result means a failed cleanup shows up as a test failure instead of a silent leak.

The same pattern belongs in `FeatureLockManagerTest`. There, the account creation moves from `settledLocks()` into class fields, and the `@After` method closes the Realm and deletes the database along with clearing the test purchases. Separately, the `activity.setTheme(R.style.DialogFragmentTheme4)` call seems unnecessary for this test, so I drop it and the `R` import. I need to check that the dialog still renders without it.